Saved external subtitle files for a video are not restored on playback. The subtitle list is stored in preferences as a serialized list, but reading it back turns the stored string straight into bytes, so parsing usually fails and the list comes back empty. Previously added subtitles should reappear when the same video is played again.

Right now the glue reads VIDEO_SUBTITLE_FILES from settings and builds a ByteArrayInputStream from m_subs.getBytes(). It then runs an ObjectInputStream over it to get an ArrayList<String>. Java serialization output is arbitrary binary, and a String stored in preferences cannot carry those bytes round-trip. So getBytes() does not reproduce the original stream, readObject throws, and the empty catch leaves subtitleList empty. The fix is to treat the stored text as Base64 and decode it with Base64.decode and NO_WRAP before deserializing. The alternative would be a plain delimited string, but that would change the read format more broadly. Base64 keeps the existing serialized-ArrayList design.

Old entries, and anything not valid Base64, make decode throw IllegalArgumentException. I'll move stream construction inside the try and add that exception to the catch, so bad data still yields an empty list instead of a crash. The writer that stores VIDEO_SUBTITLE_FILES still needs a look. It must encode with Base64 NO_WRAP, or the two sides won't match. A test should store a list, read it back, and get the same paths. It should also check that a non-Base64 value gives an empty list.